Settings already lets a user turn on fingerprint login and choose which account it is for, but the launcher screen ignores this: every start still needs the user name and password typed in. When fingerprint login is on, and the device has a fingerprint reader, and the chosen account has signed in here before, opening the app should ask for a fingerprint. A good fingerprint should sign in as that account, exactly like a typed sign-in. A failed or cancelled prompt should leave the form on screen for a normal sign-in.

Today Login's onCreate only wires up the form and the register button. Signing in always goes through login() with whatever is in userNameEdit and passwordEdit. After a good sign-in it saves the serials and other state in prefs, sets the car search filter to the user name, shows "ورود با موفقیت انجام شد" and moves on. Nothing on this screen reads the fingerprint preferences that Settings writes, so the setting has no effect at launch.

The prompt needs a password to replay. That means a successful typed sign-in must leave one behind for the account. I plan to store it per user in a PasswordFingerPrint column of AppState.accountsTable through a DatabaseHelper method, updateFingerPrintPassword, called only while the "FingerPrintLogin" pref is on. That helper and the column probably still need to be added or checked in DatabaseHelper. At launch I read "FingerPrintUserName", falling back to AppState.getCarSearchFilter(), and look up that user's stored password with a parameterised query. I show the prompt only if a row exists, the pref is on (default true), the SDK is at least M, and FingerprintManager reports hardware. Otherwise the screen behaves as before.

I prefer androidx BiometricPrompt over driving FingerprintManager directly. It gives a ready dialog and callbacks on the main executor, and the comment notes WidgetSettingActivity already builds its prompt this way, so the title, subtitle and negative button text should match it. I use FingerprintManager only for the hardware check. On success I put the stored user name and password into the two fields and call login(), instead of writing a separate sign-in path. That way the fingerprint route gets the same server call, offline fallback, prefs updates, toast and next screen as a typed sign-in. I override only onAuthenticationSucceeded. Errors, failures and the negative button fall through to the default callbacks, so the form simply stays usable.

There are some edge cases. If the chosen account never signed in with the pref on, there is no row and no prompt. If the lookup or the system service throws, for example on a device without the service, I catch it and leave the screen as it is, so the launcher never crashes over this. I close the cursor and database after the check. The prompt and its info are built before the lookup, so the callback always has its fields ready. One open point: moveToFirst can succeed while the stored column is still null. Whether that can happen depends on how rows get created, and that still needs a look.

The test should use Robolectric. First sign in normally so the password gets stored. Then set "FingerPrintUserName" to the test user, mark the shadow fingerprint hardware as present, and reset the search filter to "demo" to mimic a restart. Then build Login. A failed session must start no activity and must not finish the screen. After a successful session the success toast should show, the next screen should be MapsActivity, the filter should become the account's user name ("reza"), and "LogginCount" should reach 2. That last check shows the fingerprint route really ran the full login.

I also want to keep the default of the "FingerPrintLogin" pref as true in both places, so storing and prompting agree when Settings was never opened.